The delete-account confirmation screen sends its cancel click and its window-inset handling through a generic dispatcher picked by bare numbers. That makes it hard to tell what cancel does or how the layout clears the system bars. Each behaviour should be explicit: cancel goes back, or closes the screen when there is nothing to go back to, and the header sits below the status bar.

Right now `DeleteAccountConfirmationFragment` sets `clickListener` to `CallbackDispatcher(this@DeleteAccountConfirmationFragment, 4)`. It also passes `CallbackDispatcher(this, 5)` to `root.applyWindowInsets(7, …)`, where `this` is the binding. The renderers come from a shared `render` package. Nothing at these call sites says what case 4 or case 5 does, and `DeleteAccountFragment` uses the same pattern with case 6. I want small named types in the delete-account package instead of adding more numbered cases. `CancelAction` is a `ViewState` that calls `finishIfInvalidSession()` on the fragment. `HeaderInsets` is a `DeviceState` that pads a given view by the left, top and right insets and keeps its bottom padding at 0. `BindingRenderer` and `StateRenderer` move to that package and keep the constructor shapes the fragment already uses.

On the confirmation screen the header is `root` itself. On `DeleteAccountFragment` it is `label.root`, so the buttons below keep their place. The imports change to `app.di.applyWindowInsets` in both fragments. I still need to check whether anything else uses `CallbackDispatcher` before removing it. Tests should check three things. First, `HeaderInsets` applies the left, top and right insets and sets bottom padding to 0. Second, cancel on the confirmation screen navigates back, or closes the activity when there is nothing to return to. Third, `BindingRenderer` notifies only on `SaveState.Failure` and `StateRenderer` starts login only on `SaveState.Success`.